The playback speed dialog only works when the host activity opens it. When a speed is confirmed, the dialog casts its activity to the host activity and writes the value into that activity's caption, so it breaks when the dialog is opened from the player settings page. The speed dialog should be usable from the player settings screen. Confirming a speed, whether the slider's live value or the stored one, should update that page's speed row and still persist the value under "speed", so the displayed and saved speeds stay in step.

Right now the click listener holds a SpeedFragment. In both branches it calls requireActivity(), casts the result to HostActivity, and formats the chosen speed into binding.captionOptions with the activity's decimalFormat. It then calls DialogUtils.saveFloat(value, "speed"). Kind 0 reads the value from speedState.slider. Any other kind reads the fragment's stored speed. The problem is the hard cast: the dialog is tied to one activity and one view. Opened from the player settings page, the cast either fails or updates the wrong caption.

I'm switching the listener to work with PlayerTuningDialog, reading the slider through its binding. Rather than going through the activity, I look up the page that opened the dialog. I walk getParentFragmentManager().getFragments() and, for each PlayerSettingFragment found, set binding.speedText using that page's decimalFormat. This is probably the fragment manager that showed the dialog, though I still need to confirm that. I considered passing a callback or casting the target fragment instead. Scanning the parent manager keeps the listener's constructor to the same two arguments and tolerates the page being absent: nothing is updated, but the value is still saved. Both branches share one static showSpeed helper, so the display logic isn't duplicated.

Other code has to follow. PlayerTuningDialog needs public binding.slider and speed fields. PlayerSettingFragment needs public binding.speedText and decimalFormat. The places that construct SpeedDialogListener need checking too. A test should confirm that kind 0 shows and saves the slider value, that another kind shows and saves the stored speed, and that with no PlayerSettingFragment present the speed is still persisted without a crash.